The app's screens do not agree on the string names they use for broadcast actions and extras. The add-block dialog sends its edited block and its device command under one prefix. Other screens use other prefixes. The main screen listens under a single prefix. As a result, an edit made in the add-block dialog probably never reaches the receiver, and the device never gets the command. Every action and extra name should use one shared prefix so that messages between screens and the device layer arrive where they are meant to.

When the user saves, the add-block dialog builds an ACTION_ANTENNA intent. It carries the MAC, the block name, the type, and the old and new block numbers. It broadcasts that intent first, then sends a four-byte frame through AntennaCommands.broadcastByteArray using ACTION_SEND and EXTRA_BYTE. Every one of those names starts with "example.vendor.android.nordic.". The new DeviceActivity builds all its names from the constant P, which is "example.android.nordic.". A broadcast under a different action string probably never matches its filter, so this dialog's command is most likely dropped.

The fix is to change every string in this block to the "example.android.nordic." prefix. The adapter is being moved to the same prefix in the same change. AntennaCommands.sendCommand still sends to "com.example.android.nordic.ACTION_SEND", and that still needs a look. A shared constant would guard against this kind of drift. For now, though, I'll keep string literals here so this file matches the adapter, which also uses literals, and I'll leave that refactor for later. The order stays the same: broadcast first, then the device command. The frame also stays the same: 0xA8, the old number, 0x80, and the flag byte.

Other receivers that filter on ACTION_ANTENNA and read EXTRA_NUM_BLOCK_OLD, EXTRA_TYPE_BLOCK and the other extras need checking too, so that they read the new names. A test should save a block from this dialog and assert two things. First, a receiver registered for "example.android.nordic.ACTION_ANTENNA" gets the expected extras. Second, the ACTION_SEND broadcast carries the four-byte frame under EXTRA_BYTE with the block's MAC.